A few dashboard widgets compare against bare integer literals: 0 for "no gravity" in OAValueUnitInfo, and 0/1 for ViewPager2 orientations in OANestedScrollableHost. Comments explain what each literal means. Readers should be able to see the meaning from the code itself, and behaviour should not change.

In OAValueUnitInfo, applyTypedArray reads StyleableIds.OAValueUnitInfo_android_layout_gravity through getIntOrDefault. The fallback is the literal 0, and a comment says it stands for Gravity.NO_GRAVITY. I want to use Gravity.NO_GRAVITY directly, import android.view.Gravity, and shorten the comment so it only says the constant covers the unset case. The framework defines NO_GRAVITY as 0, so applyContainerGravity gets the same value as before. Nothing observable should change.

The nested scroll host has the same problem. Its `when` on orientation matches 0 and 1, with a comment mapping them to ViewPager2 constants. I'll switch those branches to ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL and drop the comment. Any other value still throws IllegalArgumentException. ViewPager2 probably needs to be imported in that file. A test should pin that an unset layout_gravity still produces no-gravity container alignment.